The temperature widget rounds its reading through an unclear helper, b0_2.o0, imported from a package named pg. That makes the code hard to read and tied to an odd dependency. The displayed temperature should be rounded with standard Kotlin in both Celsius and Fahrenheit, with the same output as before.

Today WidgetWeather1 turns temp into a Double. If SettingsStore reports the unit "F", it converts with value × 1.8 + 32. It then passes the result, in either unit, to b0_2.o0 and calls toString on the returned number before writing "${tempShow}°" into txtTemperature. The helper is probably a plain rounding to an integer, since the comment already says 20 °C gives 68 "before b0_2.o0" and the sibling widgets sit in the same position. WidgetWeather5 and WidgetWeather6 are getting the same treatment, so I'll use kotlin.math.roundToInt here too and drop the pg.b0_2 import. That keeps the widgets consistent rather than adding yet another wrapper.

One thing still needs a look: roundToInt rounds halves up, and it throws on NaN. I should confirm b0_2.o0 matched that behaviour on .5 values. A null temp still gives a null tempShow, so the text remains "null°". A test should pin 20 °C to "68", and check a half value such as 20.5 in both units.